The game-147 review world no longer matches the framework calls its sibling games use. The star effect, the auto-play stage, the rank stage and the block drop-down all use names the base classes and builders probably no longer offer. Blocks meant to slide down by one block size use the Y value on an X tween. Bring it in line so it builds, its stages run, and shifted blocks move vertically.

At present the scoring path builds the star effect with scale(0.3f) and play(). The auto-play stage overrides runAutoPlay, and the rank stage overrides computeRank. moveDown passes b.getY() - BLOCK_SIZE to tweenPositionX, which mixes a Y coordinate into an X tween. The other review and family worlds are being moved to setScale/setRotation/setAnimationName with build() on the spine effect builder, to buildActions for action setup, to prepare for rank stages, and to tweenX/tweenY for axis tweens. So this file probably no longer compiles. If the base classes kept the old names as no-ops, the @Override methods here would never run and auto-play and ranking would fail without an error.

I rename each call to match the siblings and keep the bodies as they are. The auto-play polling loop, the rank bands (S at 100, down to F under 5) and the captured newScore stay untouched. For moveDown I use tweenY rather than tweenX, because the target is computed from getY and the method name says the block goes down. The 0.3 s duration stays. The other places in the project still need a look for leftover old names. A test should check that a shifted block ends one BLOCK_SIZE lower with X unchanged, and that auto-play and the rank stage are actually invoked.